Several Robolectric test classes, including StartTest, SplashTest, LazyLoadTest and PushTest, each repeat the same setup for the stub sync server. Each one makes a temporary folder, starts a SyncServer on a free port, writes the app settings with that port, and stops the server after the test. The copies have begun to drift: some serve from the temporary folder's root and some from a subfolder. I want this fixture written once and shared, so that every test gets a running stub server, a folder it serves from, and settings that point at it, with the same cleanup everywhere.

Right now StartTest holds a TemporaryFolder rule and a SyncServer field. In @Before it starts the server on the folder root at port 0 and calls TestSupport.writeSettings with the server's port and empty extra settings. In @After it stops the server. The tests create served files through serverFolder.newFile and read server.requests. SplashTest has the same block. LazyLoadTest and PushTest have their own variants. The duplication isn't a bug today, but every new test class copies it again, and the copies already differ.

The code already points to the fix. Every test class uses @Rule, and TestSupport already holds the shared helpers such as writeSettings, zip and filesFolder. So I'll put a JUnit rule, TestSupport.Server, next to them. It owns the temporary directory, exposes a `served` folder and the running `server`, writes the default settings and stops the server at the end. I'm choosing a rule over a shared base class because rules compose, and PushTest and LazyLoadTest still need their own @Before, which now runs after the rule has started the server. That ordering matters. PushTest rewrites the settings with a uuid, and LazyLoadTest writes news.html and calls startup; both depend on the rule having run first. Because `served` is a plain folder rather than a TemporaryFolder, the tests switch from newFile and newFolder to new File(stub.served, ...) or resolve on its path. SplashTest's gone.zip becomes a mkdir whose result it asserts. Stopping the server inside a test, as SplashTest does, has to stay allowed. That means the rule's own stop must tolerate a server that is already stopped, which I probably need to check in SyncServer.

In StartTest, the accesses to server.requests become stub.server.requests, and the assertions stay the same. The test should still show that the splash syncs update.zip, lands on news.html, and that the first request carries lsync and the second names update.zip.